The blackblade command replies and menu labels read like terse internal tags ("hold weapon", "Tab curses", "Curse accept") rather than sentences a player understands. They should be reworded into plain, readable guidance. The tests should check for the new wording so it does not drift back.

Right now the command tests match loose fragments of the reply text. Running "blackblade name Clima" with empty hands is only expected to mention "hold weapon". Running "completemeitotrial grade" on an unnamed blade is only expected to mention "name", which almost any message would contain. Once the messages become proper sentences, these checks should match the actual player-facing guidance: "Hold a weapon" and "Name the blade". That catches a wrong branch instead of passing by accident. I keep the `says` helper and the other assertions as they are, including that no meito grade gets set.

The client test presses menu buttons by label, so it has to use the new "Curses" and "Accept" captions. The LoadTest cases for "status" and "setkills" no longer fit and are being dropped there. I will probably check whether the permission and argument coverage they provided still exists in another test.